In the barcode list's swipe-to-dismiss handling, the cell's identifier is reached through an unclear single-letter field, `a`. The swipe callback should receive the cell's `uuid` by a readable name, so the code says what the caller gets back and is easier to maintain.

Today `BarcodeItemContent` gets a dismiss state from `G2_2.b(composerImpl)`. When `dismissState.c` holds `DismissValue.DismissedToStart`, it calls `onSwipe.invoke(cell.a)`. Any other dismiss value leaves the callback alone. The comment beside it also speaks of "the cell's `a`", which says nothing about what the value is. I want the call and the comment to use `cell.uuid`, with no change in behaviour: the same condition fires the callback, and the offset that follows, capped at 8, is computed as before.

This is a rename of the field, not a local alias. That means the cell's class has to declare `uuid`, and every other reader or writer of `a` has to move with it. I still need to search the project for those uses. A test should check two things. Swiping to `DismissedToStart` calls `onSwipe` exactly once with that cell's `uuid`. Every other dismiss value leaves it uncalled.